Opening the hazard management screen for a hazard that has no rectification record yet goes wrong. The code that loads the rectification deadline assumes at least one row is returned, so an empty result never reaches the deadline display. In that case the screen should simply show today's date as the rectification deadline, the same as it already does when the stored expiration date is 0 or less.

In DangerManagementActivity, the callback that parses LoopholeReformBean reads rows1.get(0).getExpirationDate() without checking whether the list is empty. A hazard whose rectification has not been created returns no rows, so this probably throws an index error and the deadline text is never filled. The existing branch already falls back to today when the value is not greater than 0. The smallest fix is to treat an empty list as an expiration of 0, with a size check on rows1, so the existing fallback handles both cases. I prefer that over a separate early-return branch. I'll widen the comment to cover the no-row case.

For the test, in DangerManagementActivityTest I delete the reform row for sn 1 through the backend's delete endpoint and open the screen again with the same intent. I wait for the form to load and for OkGo's dispatcher to go quiet, then idle the main looper. Then I assert that ac_dangerManage_tv_timeLimit shows today in yyyy-MM-dd format. Other tests expect hazard 1 to have its rectification, so afterwards I restart the backend to restore the seed data.